In LastnameInputBinding, some field names do not follow the names of the view ids they are bound to. The view with id action_dismiss_lastname is exposed as dismissButton, and the view with id lastname is exposed as lastnameInput. The other view binding classes in the project have the same mismatch. Callers cannot predict a field name from the layout id, and the bindings are inconsistent with one another. The wanted outcome is that each field is named after its view id in camel case. The field for action_dismiss_lastname should be actionDismissLastname, and the field for lastname should be lastname. Lookup behaviour must not change.

Right now LastnameInputBinding's bind method looks up R.id.action_dismiss_lastname and keeps it as dismissButton. It looks up R.id.lastname and keeps it as lastnameInput. Both go into the constructor, and the first view it cannot find breaks out to the missing-id NullPointerException. The field names are hand-picked descriptions, not the camel-cased id, so anyone reading the XML has to guess the Java name. lastnameLayout already happens to fit the pattern, and rootView is not tied to any id, so I leave both as they are.

I rename the two public fields to actionDismissLastname and lastname. I also rename the matching constructor parameters and the local variables in bind, so all three places use the same name. The lookup order, the null checks and the cast of the root to ConstraintLayout stay the same, and that cast still comes only after every child is found. I don't keep the old names as aliases. That would put back exactly the inconsistency I'm removing. The same pattern applies in the sibling bindings, for example rvItems, rvCertificationView, rvSdg, ivInstituteLogo and ivDelete, so I make those changes together in the same pass.

Because these are public fields, every caller that reads dismissButton or lastnameInput, probably the fragment or view that sets up the last-name input, has to be updated. The compiler will flag any caller I miss, but I still need to look for reflective or Kotlin-synthetic uses. A test should inflate the layout, bind it, and check that actionDismissLastname and lastname are the views with those ids. It should also check that removing one id still throws with that id's resource name in the message.